The phone-number lookup in PhoneUtil still reads the override number from ConnectivityUtil, while the rest of the app now takes URLs, tokens, dev mode and the phone number from UrlUtil. PhoneUtil should read the same source, so the override number behaves the same everywhere.

PhoneUtil reads the device number first, logging any exception, and then checks ConnectivityUtil.getInstance().getPhoneNumber(). If that value is non-empty it replaces mMyNumber, so the configured number always beats the one read from the phone. Elsewhere the move to UrlUtil is under way: PhoneUtils already returns UrlUtil's number, and the Sentinel, cookie and request-URL code now calls UrlUtil. If PhoneUtil keeps reading ConnectivityUtil, the two phone helpers could disagree, or PhoneUtil could break once the old accessor goes away.

I'll keep the logic exactly as it is, with the same empty check, the same precedence and the same return of mMyNumber, and only change the source to UrlUtil. I'll also update the Korean comment and the English note so they name UrlUtil. I'll still check that UrlUtil.getPhoneNumber() is filled in before PhoneUtil runs. A test should pin down two cases: a non-empty UrlUtil number overrides the device number, and an empty one leaves the device value alone.